When a batch-submission response lacks Cabecalho/DataEnvioLote, or carries a non-numeric status code such as "erro", the return processor throws instead of handling it. These responses should be processed normally, with no receipt date-time and an empty reason.

Right now getDataHoraRecebimento takes the xpath result for Cabecalho/DataEnvioLote and calls replaceAll("Z", "0") on it. If the element is missing, that call throws. The method that builds the reason text passes codigoStatus straight to Integer.parseInt, so a value like "erro" raises NumberFormatException. A numeric code with no matching case, such as "0" or "4", already falls through to the empty string. I want the missing and malformed inputs to behave like those unknown codes and not abort the whole return.

The fix is a null guard before the Z replacement, returning null when the element is absent. I'll also wrap the parse in a try/catch for NumberFormatException that returns the empty res, and leave the switch cases untouched. The other class with the same name needs the same two guards. Tests should cover a response without DataEnvioLote (null date), a "Z" value that becomes "0", status "erro" giving empty text, and status "1" still giving "Lote recebido com sucesso".